The notification screen's networking code is hard to read because of misleading local names. The request built to fetch the notification list is called `loginRequest`, as though it came from a login flow. The Retrofit `Call` object is named `response`, which collides in meaning with the real `Response` passed to `onResponse`. The tab-selection method takes a parameter called `m`, which says nothing. Please rename these so the code says what it does. Behaviour must stay exactly the same: this is a readability cleanup only.

In the method that loads the notification list, a `NotificationCountRequest` gets target "2" and the user id from preferences. It is then passed to `getNotificationList`. The variable is named `loginRequest`, probably left over from copied login code. The `Call<NotificationListResponse>` is held in a local named `response`, and the status-update method that calls `getNotificationStatus` does the same. Inside each anonymous `Callback`, `onResponse` declares its own parameters `call` and `response`. The outer `response` is really a call, and sharing the name with the callback's `Response` makes the code confusing to read.

I'll rename the request to `notificationListRequest` and both outer call variables to `call`. Java lets a lambda-free anonymous class's method parameter shadow an enclosing local, so naming the outer local `call` while `onResponse` also has a `call` parameter compiles fine. I have to make sure nothing inside the callbacks depends on the outer variable. Callback bodies refer to their own parameters, so shadowing shouldn't change anything there, but I'll check the full bodies of both callbacks to confirm. I'm choosing `call` for consistency with Retrofit's own naming, rather than something like `notificationCall`, accepting the shadowing.

`setNotificationStatus(int m)` switches on which tab is active and sets background drawables. Its parameter becomes `tab`, and the `switch` uses the new name. These are all locals and a parameter, so no callers need updating. There's no behaviour to test beyond confirming the screen still builds. The list and status requests should still fire with the same target values, and tab highlighting should still work for each case.